The search callback and the results fragment pick dialogs by bare numbers, 0 for the error alert and 1 for the loading dialog. Sender and receiver must agree on these by hand. The dialogs should be named, and misleading parameter and local names should be cleaned up, so the pairing is readable and hard to break.

Right now SearchCallbackImpl.onError puts the message under "error_string" and calls owner.showDialog(0, …). onLoading puts the loading search's type, or -1 when none is loading, under "loading_search_id" and calls showDialog(1, …). MainResultsFragment.onCreateDialog branches on id == 0 and id == 1. Only comments tie the two sides together. I'll switch both sides to the named ids HomeFragment.DIALOG_ERROR and DIALOG_LOADING. Those probably already exist for this purpose, so reusing them is better than adding a second pair of constants that could drift. I still need to check that their values match what other callers of showDialog expect.

While I'm here, the constructor parameter called context is really a fragment, and the Bundle named result holds dialog arguments, so I'll rename both. Similar renames belong in DeferredTask and SearchResultsAdapter. Behaviour stays the same. A test should check that onError opens the error dialog with the message and that onLoading passes -1 when loadingSearch is null.